The Proc00FB reply handling reads the 8-byte value at offset 150 using padded index arithmetic such as `150+0` and `pos+0`. These no-op additions add noise and make the offsets harder to read. The code should read plainly, and the bytes it returns must not change.

When the AuthServer result is 1, both reply paths in Proc00FB set `pos` to `150+0` and copy eight bytes into `res1`. The first copy uses `data[pos+0]` and the rest use `data[pos+1]` onward. The zero terms do nothing. They only pad the expressions, and the same pattern shows up in the sibling handlers, which are being tidied together with this one. Alongside that go redundant `(int)` casts on literals, unneeded byte-array casts and offsets like `144+0`. I'll write `150` and `data[pos]` directly. I'll keep the explicit per-index assignments instead of switching to a loop or `System.arraycopy`, so the edit stays purely cosmetic and easy to review.

The behaviour doesn't change. The same eight bytes, from offset 150 through 157, are copied in both branches and are still returned untrimmed, as the comment says. A test should feed a reply with a known pattern at bytes 150 to 157 and result 1, and check that the returned bytes are identical before and after the cleanup.